Several classes report their failures through a `CalibrationEventLogger` imported from an unclear `unnamed` package. That ties ordinary storage, scan and update code to a dependency with an odd name. The feedback draft store should report a failed replace of the old draft through the platform's standard Android logging, with the same event text.

In `FeedbackDraftStore`, saving writes the JSON to a temporary file first. If an old draft exists and `draftFile.delete()` fails, the code calls `CalibrationEventLogger.record("feedback_draft_replace_failed")` and returns, which leaves the temporary file behind. That `unnamed` import is the only reason this file depends on the logger. The same logger is being dropped from the scan session store, the measurement verification, the update request check and the pose analyzer. So I'll use `android.util.Log.w` with the class name as the tag and keep the same event string. Keeping the string means anyone searching logs for it still finds it. I'm not wrapping this in a new logging abstraction, since `Log` is already on the platform classpath.

The early return, and the temporary file that survives it, stay exactly as they are; only the reporting call changes. One thing to check: `Log` is stubbed in plain JVM unit tests. A test of the delete-failure path probably needs Robolectric or default return values for stubs. That test should confirm that the save returns without renaming and that the temporary file still exists.